In the amenity service, getReserveAmenity names its parameters recipientUuid and senderUuid, but they are sent as the owner_uuid and tenant_uuid queries. Callers using named arguments can easily swap them. The parameter names, and the doc comment describing them, should say plainly which value is the owner and which is the tenant.

Right now getReserveAmenity binds recipientUuid to the owner_uuid query and senderUuid to the tenant_uuid query. The doc comment exists only to explain that mapping, which shows the names are unclear. A reservation lookup has no sender or recipient. Those names look copied from a messaging-style endpoint. The call in AmenityPage uses named arguments, so anyone reading it has to recall that "recipient" means owner. It puts the owner UUID under recipientUuid when isOwner is true and the tenant UUID under senderUuid otherwise, passing an empty string for the other.

I'll rename the parameters to ownerUuid and tenantUuid so they match the query keys. I'll also reword the comment. I'm keeping the @Query values, path, and return type as they are, so the request on the wire doesn't change. Named arguments in Kotlin break when a parameter is renamed, so the AmenityPage call needs updating in the same step. Any other callers of getReserveAmenity still need checking. While I'm at it, I'll rename the oddly named violationResponse body parameter in ViolationService.updateViolation to violationRequest. A test should confirm that the owner and tenant values still land in owner_uuid and tenant_uuid respectively.